The big-picture notification path builds its large icon and expanded picture by poking at IconCompat's internal fields and a cryptic tint-mode constant. This is fragile and hard to read. Icons should be built through the library's supported bitmap-based construction, and the icons users see should stay the same.

Right now, when a bitmap is present, NotificationHelper shrinks it with NotificationCompat.reduceLargeIconSize and uses the result as the large icon. It also uses the full bitmap as the BigPictureStyle picture. Both icons are made with new IconCompat(1), and then the bitmap is put straight into the field b. The tint mode comes from IconCompat.k. I can't tell what those names mean, and the code depends on the bitmap type being 1. I'm replacing both with IconCompat.createWithBitmap, which is the public factory for a bitmap-backed icon. For the tint mode I'm writing PorterDuff.Mode.SRC_IN, which is IconCompat's documented default, so tinting should behave the same.

The null-bitmap branches keep setting largeIcon and picture to null, and the reduced-size icon versus full picture split stays as it is. A test should build a big-picture notification from a bitmap and check that both icons are bitmap-type and wrap the reduced bitmap and the original bitmap respectively. It should also check that a null bitmap gives a null picture.